After an effect finishes rendering, the app opens the player on the newest gallery entry, even when the result never got into the gallery. The player should open only once the finished video has actually been saved there. Otherwise it may show the wrong video or fail.

In FFMpegCompleted I remove the temp overlays and hide progress. Then, if Utils.saveTempVideo() returns true, I call Utils.saveWorkVideo() and ignore its result. After that I open the player at Utils.m_videos.size() - 1. The comment there already admits that this index assumes saveWorkVideo appended the new video. If that second save fails, the list has not grown. The player then lands on whatever was previously last, or on index -1 when the gallery is empty. PlayerFragment reads m_videos.get(m_nIndex), so that case would probably throw.

The fix is to require both saves to succeed before building the Bundle. Short-circuiting keeps the order the same: saveTempVideo runs first, and saveWorkVideo only runs if it succeeds. I need to check that saveWorkVideo returns a boolean that truly reflects whether it appended. A test should pin that a failed work save leaves the tool screen in place instead of showing the player.